When the criteria carry parameters, the WHERE fragment this helper builds lacks the leading "AND ", while the parameterless path includes it. The caller appends the fragment straight after existing conditions, so parameterised filters give malformed SQL. Both paths should yield the same "AND …" prefix.

In this method, when `params` is non-null and non-empty, the code turns the parameters into an array and scans `criteria.getWhere()` for each "?" with a `Matcher`. It writes each replacement into `buf` and finishes with `m.appendTail(buf)`. Nothing writes "AND " first. The else branch appends "AND " plus the raw where text, and an existing comment says only that branch gets the prefix. The caller probably treats this text as a continuation of an existing WHERE, so the bare text from the parameter branch joins onto the previous condition.

The fix is to append "AND " to `buf` inside the parameter branch before the matcher loop starts, so the substituted text follows it. I also reword the comment to say both branches now prefix. Wrapping the result at the end would mean touching what follows this block, so the in-branch append is simpler. I need to check callers for any that add "AND " themselves for the parameter case, because that would now double it. A test should run criteria with and without params and assert that both outputs start with "AND " and have the placeholders substituted.